When the address list is replaced, choosing a new default address can clear the wrong row, or index past the end, because the adapter still remembers the default position from the old list. Replacing the list should keep default selection correct for the new data.

Right now selectedPosition only changes when a row with isdefault > 0 is bound, and it starts at 0. setAddresses swaps in a new list but keeps the old index. So after a refresh, setDefaultAddress clears isdefault on whatever row sits at the stale index in the new list. That row may not be the default at all, and if the new list is shorter the get call goes out of range. The real default row then stays marked next to the newly chosen one.

I recompute selectedPosition inside setAddresses by scanning the new list for a row with getIsdefault() > 0, falling back to 0. I do this instead of waiting for binding to correct it, because setDefaultAddress can run before the matching row is bound. If several rows are marked, the last one wins. An empty list still leaves index 0, which setDefaultAddress cannot handle. Callers with an empty list probably need a look.

The doc comment needs updating to match. A test should set a list with the default at some index, call setDefaultAddress with another index, and check that exactly one row ends up marked.